The cash register always contacts the alipay-service on port 8080 for placing, querying and refunding Alipay orders. Shops whose payment server listens on another port cannot use Alipay. The port should come from the register's settings, the same way the server IP already does.

Right now `AccountServiceImpl.URL` hardcodes 8080 and fills in only the host from `CashPlatform.getPayServerIp()` and the method name. The IP is read from the `cash.pay.server` setting in `CashRegisterService`, but nothing configures the port. I'll give `CashPlatform` a `payServerPort` static with a getter and setter, next to `payServerIp`. Then I'll set it from a new `cash.pay.port` property at the same startup point, make the URL template take the port as a second placeholder, and pass it in the four call sites that build the alipay URL. That follows the existing pattern and avoids hiding a default inside the service.

The edge case is an install whose settings lack `cash.pay.port`. `getProperty` would then return null, and the URL would read ":null". I need to check whether the settings file supplies a default or whether 8080 should be the fallback. The port also isn't validated the way the IP is. A test should pin down that a configured port appears in the built URL for each alipay method.